On the message list screen, picking a day in the date selector and then switching to a tab that has not been opened yet loads the wrong day. That tab gets the picked date in milliseconds while the tabs expect seconds. "Mark all read" on the notice tab can also use a stale day. After the activity is recreated, for example on rotation or after the process is restored, tapping "mark all read" or picking a date can crash. Every tab should show and act on the day the user picked, in seconds, and these actions should keep working after recreation.

Right now `createFragment` chooses each tab's start time with the same test. If `selectTimestamp` is 0 or equals `timestamp`, the page gets the current time in seconds. Otherwise it gets `selectTimestamp` as it is. The date picker callback sets `selectTimestamp` from `date.getTime()`, which is milliseconds, so a page created after a pick can receive a millisecond value where the fragments expect seconds. The second condition compares a millisecond value with `timestamp`, which holds that same millisecond value once an earlier page was created after the pick. When it matches, the page gets the current time instead of the picked day. The alarm tab repeats the same test inside itself, with the same flaw.

I am simplifying the test to `selectTimestamp == 0`, which means no pick yet, and otherwise passing `selectTimestamp / 1000`. I'm leaving the redundant nested check in the alarm branch in place but fixing it the same way, so the three tabs stay consistent. I'm not changing the picker to store seconds, because `selectTimestamp` is probably read elsewhere as milliseconds, including the picker callback's reload of the visible tab. Converting where it is consumed is the smaller and less risky change.

The notice tab's "mark all read" currently passes the shared `timestamp` field. That field holds whatever value the most recently created page wrote, which need not be the day the notice tab shows. It can even be the raw millisecond value from the bug above. I'll compute the value at the call instead: current seconds when nothing is picked, otherwise `selectTimestamp / 1000`. That matches what a freshly created notice page would get.

The crash comes from how the fragment fields get set. `msgFaultFragment`, `msgAlarmFragment` and `msgNotifyFragment` are assigned only inside `createFragment`. When the activity is recreated, the pager adapter restores its pages from saved state and probably doesn't call `createFragment` for them again. The fields stay null, and `onRight` or the picker callback dereferences them. Before use, I'll fall back to searching `getSupportFragmentManager().getFragments()` for an instance of the matching class, through a small generic helper that returns the existing field when it is already set. I prefer a type lookup to tag-based lookup because the adapter's internal tags aren't something I want to depend on. Each fragment class appears only once in the pager, so the first instance found is the right one. I still need to check that the adapter is built from the activity and not from a child fragment manager. Otherwise the pages wouldn't be in the activity's fragment manager.

The lookup can still return null for a tab that has never been created. Both call sites only touch the current item, which the pager has always created, so that case shouldn't arise there. Other fragments living in the same manager, such as dialogs, are skipped by the `isInstance` check. Caching the found instance back into the field means later calls skip the search.

A test should check three things. A tab first opened after picking a day must receive that day in seconds, not milliseconds. With no pick, it must receive the current time in seconds. The notice tab's "mark all read" must receive the same seconds value the notice page was created with. A recreation test should rotate or recreate the activity, then trigger "mark all read" and a date pick on each tab. Neither should throw, and each should reach the restored fragment.